The hand-written adapters build and serialize loose top-level model classes such as Availability, Cfi2 and Creator. Each one should instead target the nested model type owned by its fragment, for example AudioBookFragment.Availability. That nested type names its field __typename, not typename. Until the adapters match those models, they do not line up with the fragment types that the rest of the code expects, and the build probably breaks.

AvailabilityBookAdapter4 works like this today. It reads "__typename" from the object, rewinds, and lets AgeRestrictionAdapter read the same object from the start. It then builds a bare Availability, asserting typename with !!. Its toJson writes "__typename" from value.typename, then writes the age restriction fields into the same object. The wire format is fine. The problem is the type: the adapter is declared against a standalone Availability, while the model it should serve is the nested AudioBookFragment.Availability, whose type-name property is __typename. I keep the read/rewind/delegate logic and the null assertion exactly as they are. I only retarget the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. The property read becomes value.__typename.

The same retargeting has to happen in the sibling adapters: OwnerAdapter, NamedItemAdapter, BookWrapperAdapter3, TypedBookAdapter and TypenameAdapter. Each should point at its own fragment's nested class. Anything else still referring to the old loose Availability probably needs a look too. A test should round-trip an object with "__typename" plus age restriction fields through the adapter and check that both come back. It should also check that a missing "__typename" still throws.